The item details screen configures its WebView and visibility state with bare numbers: the cache mode is set to 2, the progress bar to 0 and the WebView to 8. The comments have to explain what those numbers mean. Anyone reading or changing the code must look up Android's values to know what is happening. I'd like these calls to say what they mean directly, with behaviour unchanged, so the screen is easier to maintain and less prone to mistakes.

Right now loadContent clears history, form data and cache, enables DOM storage, and calls setCacheMode(2). The Javadoc has to explain that mode 2 skips the cache. Further down, while the details query runs, the progress bar gets setVisibility(0) and the WebView gets setVisibility(8). A two-line comment translates these as VISIBLE and GONE. The numbers work, but only because they happen to match framework constants, and the comments exist only to decode them. I'll swap in WebSettings.LOAD_NO_CACHE, View.VISIBLE and View.GONE. These are the constants those integers stand for, so behaviour doesn't change. I'll also trim the comments so they describe intent instead of mapping numbers. I'm using the framework constants rather than local named constants because the platform already owns these values, and a local copy could drift or confuse readers. The View import needs a look; it is probably already there since the file uses views, but I'll check.

The same clean-up applies elsewhere. MainActivity passes 1 as the LinearLayoutManager orientation, and LinearLayoutManager.VERTICAL is the readable form. Other magic numbers in the project probably deserve the same treatment, case by case. There is no logic change, so there are no new edge cases. A test only needs to confirm that the WebView settings report LOAD_NO_CACHE, and that during the query the progress bar is VISIBLE and the WebView GONE.